The blue biome class has some clutter that makes it harder to read and maintain. Several decorator counts are written with needless casts, the grass and foliage colour overrides spell out the fully qualified position type inline, and the colour overrides use vague parameter names. I want it tidied up with no change to how the biome behaves.

Right now the biome constructor assigns `field_76804_C`, `field_76799_E` and `field_76801_G` through `(byte)` casts while the neighbouring counts like `field_76798_D` and `field_76800_F` are plain literals. The casts add nothing: 0 and 10 are compile-time constants. If those fields are byte-typed, Java narrows such constants on its own, and if they are int the cast is just noise. So I can drop the casts and the values stay 0, 10 and 10. The client-side colour methods `func_180627_b` and `func_180625_c` name `net.minecraft.util.math.BlockPos` in full and call the argument `par1`, and `func_76731_a` calls its float `x`, which hides what it means.

I'll use the short `BlockPos` name, call the argument `pos`, and call the float `temperature`, since that is what the sky-colour hook receives. The short name only compiles if `BlockPos` is imported, so I need to check the import list and add the import if it is missing. Renaming parameters does not affect overriding, and the `@Override` annotations will still catch any signature mismatch. The return values 0xcc and 0xffff stay as they are. No new test is needed beyond checking that it compiles and the biome still generates and colours as before.